Several helper classes carry numbered, meaningless names: ToastUtils2, ViewModelFactory3, ViewModelFactory4 and ShareDialog2. Anyone reading LoginActivity, MainActivity, the account and personal screens, or the view models cannot tell from the name what a helper does or which screens a factory serves. The numbered helpers should get descriptive names, with every caller updated and no change in behaviour. Code written against these helpers then becomes easier to read and to extend.

In LoginActivity today, createViewModel builds its LoginVM through ViewModelFactory3.getInstance(getApplication()). The "not installed" messages for QQ and WeChat go through ToastUtils2.showToast with a duration argument of 5. Neither name tells a reader anything. From its callers, ToastUtils2 is the shared toast helper used from activities and view models, probably one that posts to the main thread. ViewModelFactory3 builds LoginVM and MainVM, and ViewModelFactory4 builds AccountSafeVM and PersonalVM. I'm renaming them to MainThreadToast, LoginViewModelFactory and MineViewModelFactory, and ShareDialog2 to ListBottomSheetDialog. I'm renaming rather than adding new classes that delegate to the old ones, because wrappers would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together. That includes both the show and showToast entry points on the toast helper, and the factory imports in MainActivity, AccountSafeActivity and PersonalActivity. The argument lists stay exactly as they are, including the hard-coded resource ids in AccountSafeActivity and AccountSafeVM and the duration value 5. Keeping them means behaviour cannot shift. I'll still need to check the remaining callers across the project, and any reflection or ProGuard rules that refer to the old class names.

There is no new logic to test. The project has to compile with no leftover references to the old names. The QQ and WeChat fallback toasts and view-model creation should behave the same as before.